After an SMS backup ends, whether it finishes or fails, its entry stays at the head of the SMS action queue. Any later backup or restore queued behind it never runs until the app restarts. Listeners also seem to miss the backup's start and cancel notices. A backup that ends should free the queue so the next backup or restore can proceed, and backup and restore listeners should each get their own start and cancel events. Right now one auto-backup can block all later SMS work.

Today the backup receiver in SmsTaskManager handles SMS_BACKUP_FINISH and SMS_BACKUP_FAIL by forwarding the callback and nothing more. Its comment says only a cancel removes the task from actionList. The shared constants make this worse. SMS_START is 112 and SMS_CANCEL is 109, and the constants file documents these as the restore task's codes. The backup task sends codes in the 101–106 range, so the backup receiver's SMS_START case, and probably its cancel case too, never matches what the backup task actually sends. The result is that a finished or failed backup leaves the action at index 0, and the cancel that should remove it is never recognised.

I'll give the restore codes their own names, SMS_RESTORE_START (112) and SMS_RESTORE_CANCEL (109), and update the restore receiver to use them. SMS_START and SMS_CANCEL then become the backup codes 104 and 101, so the existing backup cases finally match. Renaming keeps restore behaviour the same: its start and cancel values do not change, and a cancelled restore still reaches listeners as RESTORE_FAIL. In the backup receiver, finish and fail also call removeAction(0), the same way the restore receiver handles its own end states. Progress and start leave the entry in place. I still need to check every other use of SMS_START and SMS_CANCEL across the project, because their meaning flips.

A test should run an auto-backup through SmsTaskManager until it reaches a finish or fail callback. It should then show that a manual backup and a restore queued afterwards both run to an end code. Setup has to clear the manager instance and drain SmsActionList so earlier tests cannot leave the queue blocked.